The "more operations" popup menu does not follow menu changes. Once its items are set, setting a different list later still shows the old entries, and a tap reports its position within the first list. Callers pick the action by that position, so they can run the wrong action. The popup should show the latest items and report positions from them.

On the first call, setMenuItems builds a SelectTextAdapter around the given list. Its onItemClick callback reports data.indexOf(item), where data is the list captured by that first call. On any later call the adapter already exists, so the code only calls notifyDataSetChanged. The adapter never gets the new list, so it redraws the old items, and the callback still looks up positions in the first list. A caller that passes a fresh list each time sees stale entries and gets positions that do not match the items it just set.

I will keep the latest list in a field, menuData, set it at the top of setMenuItems, and have the callback call indexOf on that field. The else branch will pass the new list to the adapter through setData. I still need to check that setData also refreshes the view. indexOf compares with equals, so a repeated entry reports its first index. A test should set two different lists in turn, tap an item, and check both the items shown and the index against the second list.